The location-list request in TaskRepairmanFragment calls the HTTP layer through short, unclear names: a_2.bb, F, A, b, a, d_2 and qv(). A reader cannot tell which is the GET call, the tag, a header, a parameter or the response body. This makes the code hard to review and maintain, and it does not match readable code elsewhere. The request should use the HTTP library's normal, descriptive API and its public response type. Behaviour must stay the same: same endpoint, header, parameters and tag, and the stored list is replaced only on code 1.

On every refresh, the fragment sends a typed request to Constants.getFixLocationList, tagged with mContext. It carries an "auth-token" header from UserCache and three parameters: "userid", "type" from taskParams and "locate_type" set to "locate". It runs with a NewsCallback. In onSuccess, locate is replaced only when the body's code is 1, and any other code keeps the previous list. onError just defers to super. All of this goes through names that say nothing, such as bb, F, A, b, a and qv(). Because the names hide the meaning, it is hard to confirm that a call is a header and not a parameter.

I'll express the same chain with OkGo's API: OkGo.<AMBaseDto<Locate>>get(...), tag, headers, params and execute. The callbacks will take Response<AMBaseDto<Locate>> and read body(). The imports change to OkGo and Response. Another fragment chains these calls through repeated GetRequest casts. Here the explicit generic on get already gives a typed builder, so no casts are needed. The review, monitoring and distribution fragments, and the hall fragment's popup code, move to the same readable names at the same time. NewsCallback probably has to expose onSuccess and onError with Response as well, which needs a look.

The endpoint must stay getFixLocationList, not the getLocationList the sibling fragments use. The code-1 condition and the fallthrough on other codes must stay exactly as they are. A test should pin down the URL, the tag, the "auth-token" header and the three parameter values. It should also check that locate changes only on code 1 and stays unchanged for other codes and on error.